The runtime configuration class in kkcommon's cfg package is named AppConfig2. It sits next to AppConfig, and the name says nothing about what it holds: runtime switches such as logEnabled, logToFile, debugMode and the server choice. Readers confuse the two classes. The class should get a name that describes its role, and every caller and test should keep behaving exactly as before.

AppConfig2 holds static runtime switches and state: logEnabled, logToFile, debugMode, isTestEnv, useDirectIp, crashHandlerEnabled, refreshApplyOnCreate, softVersion and a DEBUG constant. Its own doc comment describes loading modes and the server choice, and saving modes changed by debug commands. The "2" suffix hides all of that and invites mix-ups with AppConfig, which AppSettings imports right beside it. Merging the two classes would be a larger, riskier change. I am renaming the class to RuntimeConfig, including its TAG, and I am leaving fields, behaviour and package untouched.

Every reference has to move with it. That covers Logger's guards, ImConfig's logLevel initializer, AppSettings.isShortcutEnabled, RoomJsonMessages, MainActivity's crash-handler check, SocketLongReq's direct-IP branch, MeFragment, and the Kotlin UrlRouter. It also includes tests. DebugCommandsTest reads the static logEnabled around the kk-showlog toggles, so its import and assertions have to point at RuntimeConfig. That test should keep pinning that logEnabled starts false and flips true, then false, with each "Show log" toast. A final search for any leftover AppConfig2 text is still needed.